Permission-request results currently come back as one bare granted value. The logger is never told which permissions were asked for, or that a request was denied. Callers waiting on a permission answer should get a callback that reports the granted case and the denied case separately, with the permission list.

TaggedHolder is a multi-role class that implements many listener interfaces. Each method casts its delegate to the type that role stores. One of those roles is the permission answer, and today it goes through ValueListener, which hands over a single value. PlayerHolder's kind-2 path does the same through Function1.invoke, casting the argument to Boolean and passing it to the logger. No permission list reaches the handler. I am switching both classes to OnPermissionCallback in app.work, which has onGranted(permissions, allGranted) and onDenied(permissions, never). In PlayerHolder, kind 2 forwards allGranted to the logger from onGranted and Boolean.FALSE from onDenied. Other kinds do nothing in either method.

TaggedHolder's methods for the new interface still need writing. They should cast delegate the same way its other roles do, and calling them on the wrong role still fails with ClassCastException. I still need to check every place that registers these objects as a ValueListener or passes them as a Function1 for permissions, and move those callers over. Tests should pin down three cases: partial grant logs false, denial logs false, and a full grant logs true.